The Room-style implementation of the Quran DAO uses method names that do not match the DAO it implements. Its overrides are named runAndAwait, runInTransaction, insertAyahs, insertBookmarks, deleteAllAyah and resetBookmarkStates. The DAO probably declares other names for these operations, so the implementation does not line up with its contract. The cache module also has to build against the real androidx Room and kotlin coroutine types. The implementation should override exactly what QuranDao declares, so the cache layer compiles and callers reach the intended queries and transactions.

QuranDaoImpl has two kinds of override. Two of them wrap a base implementation in __db.withTransaction and call super@QuranDaoImpl under the same name. The others go through CoroutinesRoom.execute with inTransaction set to true: the surah, ayah and bookmark inserts, the ayah-table wipe, and the last one that is currently resetBookmarkStates. Every method is marked override, so each name has to match a member of QuranDao exactly. The names here read like generic helpers (runAndAwait, runInTransaction) or near-misses (deleteAllAyah, insertAyahs), and that is probably why they no longer match the abstract declarations.

I am renaming them to the names I expect QuranDao to declare: deleteSurahsAndAyahs, runCleanUp, insertAyahList, insertBookmarkList, deleteAllAyahs and cleanUp. For the two transaction wrappers, the super call has to change together with the override name. Otherwise the wrapper delegates to a base method that does not exist. I am not changing the bodies, the SQL or the transaction flags, so behaviour stays the same. For example, deleteAllAyahs still empties only the ayah table and leaves the surah and bookmark rows. I still need to open QuranDao and confirm that each name and parameter list matches. I also need to check callers in repositories or data sources that might still use the old names, and update them. This fits with the wider cleanup: imports move to androidx.room and androidx.sqlite, and the DAO Java interfaces move to kotlin.coroutines.Continuation.

A test should check the contract, not the names. Calling deleteSurahsAndAyahs should clear both tables in one transaction. Calling runCleanUp should run the base cleanup inside a transaction. insertAyahList and insertBookmarkList should persist their rows. deleteAllAyahs should keep surah and bookmark rows in place.